The options menu handler no longer compiles against the current TagStore and PopupMenu APIs. Purposes are now loaded through the store's singleton instance, and the popup's item-adding call and item type have changed. The handler needs to build the same purpose menu again so the view's options dropdown keeps working.

OptionsClickHandler loads purposes with TagStore.loadPurposes() as if it were a static call. It drops entries without a title, then drops the neutral one, and adds each remaining purpose to the popup with popupMenu.addItem(new PopupMenu.MenuItem(text, index, selector)). Those entry points have moved. Loading now goes through TagStore.INSTANCE. The popup now takes items through addMenuItemByIndex, using PopupMenu.MenuItemByIndex built from the same label, index and OptionSelector. MediaMenuHandler moves to this same pair, so I follow that. I don't add a local shim under the old names.

The two-pass filtering and the index bookkeeping stay the same. Each OptionSelector still gets the whole filtered list and looks the purpose up by the position it is given. A test should open the menu with untitled and neutral purposes mixed in. It should check that the item count matches the filtered list and that picking item n selects the nth filtered purpose.